When recipe state control stops being allowed, the recipe state floating action button stays visible if it was already showing. Nothing tells it to hide. The button should disappear whenever control is not allowed, so users aren't shown a control they may not use.

In RecipeStateFabButtonManager.updateVisibility, all the work sits inside the allowRecipeStateControl branch. That branch sets enabled, elevation and colour and ends by emitting allowRecipeStateControl, which is always true there, on visibilityObservable. When control is not allowed, nothing is emitted at all. Any subscriber therefore keeps the last visibility it received. If the FAB was shown before control was revoked, it stays on screen. The KDoc describes exactly this: nothing is sent, so the FAB keeps its previous state.

The smallest fix is an else branch that emits false on visibilityObservable. I'll leave the enabled, elevation and colour emissions alone in that case. A hidden button doesn't need restyling, and its last styling stays in place for when it is shown again. I'll rewrite the KDoc to say only a hide is sent. A test should go from allowed to disallowed and check that false is emitted and no styling emissions follow.